When a friend's message arrives while the signed-in user is on the room list, the status bar notification does not clearly say who wrote it. It should carry the app's name as its title and "sender name: text" as its body, so the user knows who is writing before tapping. The push-bridge test should pin down both the title and the body exactly.

Right now the IM posts the notification with the app's small icon, and the test only checks that the body ends with ": Coming to my room?". Anything at all could come before the colon: a raw account id, an empty name, or some other label. The title is not checked at all. What a user actually reads is the title and the sender's name, so the loose suffix check lets the one thing that matters go untested. The sender's name probably reaches the IM through the friend's own app, which syncs it when he signs in (ImChatBridge.syncSelfUserInfo). The test has no second app, so it has to set bob's name on the hub's user record itself, before sending.

In the test I set ImHub.get().user(bob.id).name to "bob" and then assert exact values. EXTRA_TITLE must equal the app_name string and EXTRA_TEXT must equal "bob: Coming to my room?". I keep the small-icon check and the tap path, where the content intent opens the chat with bob. I also update the class doc so it says the notification shows the friend's name and text. The notification-building code probably needs a look to make sure it reads the sender's stored name rather than the account id. What it should do when no name has been synced yet is still an open question.